Tests built on the shared application test base have no easy way to prepare input archives, and each one would have to hard-code the sample mandant's sedex id. Tests that feed zip packages into the running application need a simple way to produce such archives from given entry names and text contents, plus a single shared reference to the sample mandant of import.sql, so that they stay short and consistent.

Today ApplicationTest starts the Seam application once for all tests, wraps each test in a call, and offers a component(name) lookup. Nothing in it helps a test build the zip packages the application processes, or names the mandant that import.sql loads. Each test would otherwise write its own archive code and repeat "1-4711-1", which drifts easily. I want a protected static zip helper that takes a target File and alternating entry names and contents, writes the contents as UTF-8, and returns the file so it can be passed straight on. I use ZipArchiveOutputStream from commons-compress rather than java.util.zip, probably matching what the application uses to read packages; that dependency still needs a check in the test scope. The helper creates parent directories first, since tests write under target/test-run, which I also note in the class comment, and try-with-resources closes the stream even on failure.

Edge cases: an odd number of varargs would throw ArrayIndexOutOfBoundsException on the last name. That is acceptable for a test helper, but a test should at least round-trip a two-entry archive to pin down names and UTF-8 content.